The welcome screen's view bindings and click handlers carry no view ids. The language row, the current-language label, and the login and register buttons therefore never get bound or wired. Tapping them should open the language dialog, the login screen and the register screen, and the label should show the current language.

In WelcomeFragment, bottomSelectLanguage and currentLanguage are annotated with a bare @BindView. The three handlers, onLanguageClick, onLoginClick and onRegisterClick, have a bare @OnClick. Butter Knife needs the target view id in each annotation to know which view to bind or listen to. Without it the fields can't be resolved and the clicks never reach these methods. The fix is to give each annotation its layout id. The language row and the language-dialog click both use R.id.linearlayout_select_language. The label uses R.id.textview_language, and the two buttons use R.id.button_welcome_login and R.id.button_welcome_register. These ids probably need to be checked against the welcome layout.

The same missing ids appear in LoginFragment, RegisterFragment, RegistrationFragment, TipDialogFragment and FeedbackFragment, so I fix them all together. Those files also use unclear lifecycle, fragment-manager and Snackbar calls such as c0.d(...).a(...) and .N(). Those should become ViewModelProviders.of(...).get(...), observe with Observer, popBackStack() and show(). A test should check that tapping each welcome control opens the language dialog or shows the right fragment.